The save-to-phone result handler still calls its snackbar and action mode through unreadable one-letter methods (`b()`, `c()`) and the old snackbar helper class. It should use the readable names the rest of the codebase is moving to, so the success message and the mode exit stay understandable and consistent.

Today `SaveResultRunnable.run` handles result code 0 by building a snackbar with `SnackbarCompat.makeSnackbar(...)` and calling `.b()` on it. After resetting selection state, it ends the action mode with `actionMode.c()` if the mode is not null. Neither method name says what it does. Other callers already call `.show()` on the same helper's result, and `AlbumDeleteCallback` already calls `actionMode.finish()`. So `.b()` is most likely show and `.c()` is finish. I'm renaming the helper to `SnackbarUtil` at the same time as its other call sites, so this file must follow or it won't compile.

The behaviour should stay exactly as it is. The success message still uses `fl_save_to_phone_success` with `selectedCount` and a -1 duration. The selection is still reset, and `startRipples` still runs. The error branches already go through `showSaveError` and don't change. Beyond compiling, a test should check that a successful save shows the snackbar and that an active action mode gets finished, while a null mode is skipped.